The save-support-archive dialog mixes up logs between users. If one user opens the dialog for a remote system and another user then opens it for a local system, the first user's dialog starts showing the second system's log list. For example, the Redfish entry is replaced by the local CIM log. Each open dialog should keep listing the modules and log names of the system it was opened for, whatever other sessions do in the meantime. This matters because the log table, and the logs a user picks to archive, must match the system they are actually looking at.

Right now getArchiveDialogData is a static method. It fills static fields shared by every instance: moduleList, logNames, logDescriptorsList, logDescriptors and selectedNode. SaveArchiveDialogOperation.init calls SaveArchieveDialogBean.getArchiveDialogData() before it even fetches the backing bean. Later, populateLogTable sizes the table from moduleList.size() and builds row i from logNames[i] and logDescriptors[i]. Every dialog in the JVM therefore reads whichever arrays were written last. Once a second session opens the dialog on a different kind of system, the first session's table gets its rows from the wrong system. The javadoc already admits this by saying the fields are "shared by all instances".

The fix is to make this state belong to the bean instance. I'll drop static from logNames, moduleList, logDescriptorsList, logDescriptors and selectedNode, and make getArchiveDialogData an instance method. A lighter option would be to keep the static method and copy its results into the bean afterwards, but that still leaves a window where two requests overwrite the shared arrays before either copy runs. Locking the static method would serialize the calls but still keep one shared slot. Per-instance fields remove the sharing entirely. The fields other than selectedNode stay volatile, as the other instance fields already are.

Because the method is no longer static, SaveArchiveDialogOperation.init has to fetch the bean through BackingBean.getBackingBean first and then call getArchiveDialogData on it, still before currentOpt and the template reads. I'll also bring the javadoc and the comments near populateLogTable up to date so they no longer say "static". Other callers of the static form probably exist and would stop compiling, so I need to search the project for them. Ordering still matters: populateLogTable relies on moduleList being filled, so it stays null on an instance where getArchiveDialogData has not yet run.

The test should reproduce the cross-session case. It selects the remote host, creates one bean, and calls getArchiveDialogData. Then it selects a local ManagedSystem, whose logs have CIM where the remote one has Redfish, and calls getArchiveDialogData on a separate new bean. Finally it asserts that the first bean's getLogNameList(1) still returns "Redfish". With the static fields that assertion fails, and with instance fields it passes.